The challenge history game screen can crash when history data reaches the screen before the challenge detail has been loaded, for example when observers are re-attached and LiveData redelivers values. The screen should tolerate this ordering without crashing and still update the replay button correctly.

Right now the history observer calls checkReplayButton with challengeDetail!!. That assumes history only arrives after the detail observer has stored challengeDetail and requested history. But LiveData redelivers its last value to a new observer. So when the view is recreated, challengeHistoryLiveData can fire before challengeDetailLiveData has set the field again. Probably challengeDetail is then null and the `!!` throws.

I'll only run the replay check when the detail is present, using challengeDetail?.let. Skipping the check in the early case should be fine: the detail observer requests history itself, so a fresh history delivery should follow and run the check with both values set. The adapter update and the scroll to the continue button still run as before. I'm not reordering the observer registrations, because that doesn't control the order of redelivery. The cell click handlers still dereference challengeDetail with `!!`, so I'm updating that comment. Those handlers probably only fire after user interaction, but that assumption needs a look.

A test should pin down two cases. First, history delivered before detail must not crash. Second, the replay button must still update once the detail arrives and its own history request completes.